The splash ad code holds an integer called `adType`. It actually names which ad network a cached splash came from: 9, 27, 45, 48, 54 and so on. The name misleads readers about what the switches and cache keys depend on. It should be named for what it holds, and behaviour should stay the same.

`SplashAdManager` keeps an int `adType`, set from its constructor. It builds the SharedPreferences name and the image path from `cachePrefix + adType`. It also switches on it to decide whether to read "cid" or the s2s fields. `SplashHandler` passes it to `listener.requestAdSuccess` and uses it to choose `splashContainer` for values 9 and 48. `SplashClickListener` switches on it too. These are network codes, not ad formats, so I'm renaming the field, the constructor parameter and the class doc to `networkType`.

Every reader has to change together: the manager, the handler and the click listener. Because the field is package-private, the compiler will catch any reader that is missed. The cache key string keeps the same value, so existing cached prefs and images stay reachable. A test should check three things for a fixed value such as 9: the same prefs file is read, the image goes into `splashContainer`, and `requestAdSuccess` receives the same integer. Callers of the constructor probably also pass a variable named for ad type and are worth a look.